The HTTP callback classes (ListenerCallback, BindCallback, LoginCallback and the others built on StringCallback) override their events under one-letter names such as a and b and read responses through a(), c() and g(). Nobody can tell which event each method handles or what each getter returns. They should use the library's named callbacks and response accessors, so each handler's role is plain.

Right now ListenerCallback's b(Response) is the success path. It stores response.a() as responseBody so onFinish can return it, then passes it with response.g() to listener.onSuccess and listener.onResponse. a(Request) is the start hook. a(Response) is the error path and wraps response.c() in a new Exception. Three methods named a that differ only by parameter type is the worst part: it is easy to edit the wrong one. The same unclear shape appears in BindCallback, ValidityCallback, NoticeInfoCallback, RefreshTokenCallback, LoginCallback and PersonInfoCallback. I am renaming the overrides to onSuccess, onError and onStart and the getters to body(), message() and getException(). I keep @Override on each one so the compiler catches any name or signature that does not match.

I prefer a direct rename to keeping a and b with named wrappers, which would leave two names for one event. Some things I leave for now: the c(Response) cache override, the a(response) converter that fills responseBody, and the response.b() passed to describeError. They need a separate look. I also update the comments that mention response.c().

A test should check two paths. On success: onSuccess then onResponse get the same body and message, and onFinish gets that body. On failure: the same wrapped exception reaches both onError and onErrorCode.